The product detail on the main screen lets a cashier set an item discount, but a product's tags, such as "No ice" or "Extra ice" for a drink, never appear there. So they can't be picked, priced or recorded on the sale. I want the detail to offer the tags that are mapped to the product. A chosen tag's value should be added to the line amount, and the tag should stay with the item through checkout. That means it is stored on the saved ticket item and included in the ticket that is uploaded. Shops that sell made-to-order drinks need this to charge and record options correctly.

Today `ProductDao.getSdkProduct` returns `queryByUid(uid)` and nothing else, and `getProductByUid` does the same. The `SdkProduct` that reaches the product detail has no attributes and no attribute packages. The detail screen probably draws its tag list from those fields, so it has nothing to show. The data is there: products, tags (`productAttribute`), tag groups (`productAttributePackage`) and the product-to-tag links (`productAttributeMapping`). The loader just never joins them.

I plan to fill in `getSdkProduct`. After loading the product, I query `ProductAttributeDao` for rows whose uid is in the set of `productAttributeUid` values mapped to this product uid. I then query `ProductAttributePackageDao` for the packages those tags belong to. A subquery keeps each lookup to a single query, so I don't have to load the mapping rows as entities and loop over them. The same subquery string drives both lookups, bound to the product uid. Each tag also gets `originalAttributeValue` set to its current `attributeValue`. A later discount may change the value, and the original price must survive that. `getProductByUid` will delegate to `getSdkProduct`, so every caller sees the same enriched product.

The mapping column the subquery selects is `productAttributeUid`, but the synced entity `SyncProductAttributeMapping` names its field `attributeUid`. I'll rename the field and its getter and setter to `productAttributeUid`. That way the stored column matches what the query reads and what the seeded test data uses. Any other code that calls `getAttributeUid` on that class needs a look and an update.

There are a few edge cases. If the product is missing, the method must still return null without running the tag queries, so the extra work sits behind a null check. A product with no mapped tags should end up with empty attribute and package lists. Packages are limited to those owning at least one of this product's tags, so unrelated groups don't appear. The tag lookup does not filter on `enable`, so whether disabled tags should show still needs a check.

The test needs to cover the whole path, not just the loader. It seeds one package ("Ice") with two tags, "No ice" at value 0 and "Extra ice" at value 1, and maps both to Cola (uid 101, priced 3.00). It then logs in, adds Cola, opens its detail from the cart list, taps "Extra ice", confirms, and returns the result. It expects the amount to end in "4.00". Next it checks out with "OK", waits for the checkout to finish and runs the services. It then checks that the first ticket item stored through `TicketItemDao` carries "Extra ice" as its first attribute. It also checks that the uploaded JSON has `totalAmount` 4 and the same `attributeName` under `ticketItems[0].sdkProductAttributes[0]`. The tags sit inside `tag_rcv`, a recycler with unknown child positions, so I'll add a small recursive helper that finds the first `TextView` whose text starts with a given string.

The new test produces a ticket and an upload, so the class's `tearDown` should use `CheckoutTest`'s teardown instead of `LoginAndMainTest`'s. It probably also clears tickets and uploads, which keeps later tests isolated. That needs confirming. I'll also update the class comment to say the detail covers tags on the main screen.